The reinforced iron block is referred to everywhere in the mod's code as "Ri". That applies to its class and to the public static field on SCPMod that recipes, creative tabs, the SCP-173 and SCP-096 containment structures and the tests all use. The abbreviation is cryptic and does not match the block's registry name or what players see. I'd like the Java-side names to say "reinforced iron" in full so the code reads clearly. Nothing should change in-game. Existing worlds must still load their reinforced iron blocks, and recipes, tabs and generated rooms must behave exactly as before.

At present SCPMod declares a public static Block named Ri. It is built from BlockRi with Material.field_151576_e and registered under "Reinforced_iron". It is used in two recipes: the 2x2 recipe made from Blocks.field_150339_S, and as the 'R' ingredient for documentCrafter. SCPCreativeTab uses it as the blocks tab icon and as the first stack in that tab, and SCPBlocksTab uses it as its icon. StructureSCP173 and StructureSCP096 use it for their walls. Several tests compare against it by identity. The name Ri tells a reader nothing, and the capitalised field name doesn't fit the lower-camel style of nearby fields such as whiteWall and slidingDoor.

I want a pure rename. The field becomes reinforcedIron and the class becomes BlockReinforcedIron, including its constructor and its file. The comment in the registration block is the key constraint. The string passed to registerBlock is the saved registry name, and renaming it after worlds exist makes those blocks vanish on load. So "Reinforced_iron" stays exactly as it is, even though it is tempting to tidy it into lower-case to match "white_wall". For the same reason I'm leaving the unlocalised name "Ri" that the block sets on itself, and its texture "scpmod:rg", untouched. Changing them would affect language keys and resources rather than the code's readability, and that is outside this task. The class's doc comment can keep mentioning "Ri" because it describes the unlocalised name literally.

One alternative would be to keep Ri as a deprecated alias that points at the same instance. Every reference lives inside this mod, so an alias only adds clutter. I'd rather update every reference in one go and let the compiler tell me if any remain. The Block type stays the same, so object identity comparisons in the tests still hold.

The wider changes all follow mechanically. They cover the import and field in SCPMod, the construction and registration, both recipe lines, the icon and list code in SCPCreativeTab, the icon in SCPBlocksTab, and the wall placement in both structure generators. Doc comments that name SCPMod.Ri should be updated so they don't point at a field that no longer exists. That includes the wall descriptions in the structures and in DocumentTest, and the tab comments. I should also grep for the string "Ri" in reflection or config code, which probably doesn't exist, to be sure nothing looks the field up by name.

The existing tests already cover what matters once they point at the new field. CreativeTabTest checks that the blocks tab icon is the item form of reinforcedIron and that it comes first in the tab listing. RecipeTest checks that the recipe yields 1 item and has size 4. DocumentTest checks that every shell block of the generated rooms, apart from the doorway and SCP-173's window, is identical to reinforcedIron. A check that the registry name is still "Reinforced_iron" would be worth pinning, because that is the one thing the rename must not disturb.